Some effect modules create parameters through AdapterFactory under the names createSwitch, createValue and createChoice, but the interface does not offer them, so those callers do not compile. Those names should work and give the same properties as the existing boolean, float-with-choices and int-from-settings creators.

AdapterFactory already has a group of default methods that only rename existing creators: intParam goes to createInt, floatParam to createFloatWith and stringParam to createString. The callers I need to serve want a boolean switch, a float with a Choices set, and an int tied to a ChangeListener. Those map onto createBoolean, createFloatWith and createIntFrom. Other classes in this round get the same kind of pure-alias treatment, for example addParam and bind on DeviceBase and levelParam on ParamFactory. So I add three more one-line defaults in the same block instead of changing the callers or adding real behaviour.

Because these are defaults, implementers need no changes. I should still check that none of them already declares a method with one of these names and a conflicting signature. A test should confirm that each alias returns the same kind of property, with the same default value, as the method it forwards to. For createChoice, the listener passed in must be the one createIntFrom receives.